In SchedulerFactory, the EventStore dependency is named as if it were a clock. The provider field, the constructor and create parameters, and the newInstance parameter all say "clock" but hold an EventStore. Anyone reading or debugging the wiring could think a time source is being injected. The names should describe an event store, with no change in behaviour.

SchedulerFactory holds four providers and builds a Scheduler by calling SchedulerModule.provideScheduler with a Context, an EventStore, a Backend and a Config. The EventStore provider is called clockProvider, and the matching parameter of newInstance is called clock. The type says plainly that this is a store of events, not a time source, so the name is simply wrong. That is risky where argument order is all that links things together, because someone checking the wiring would look for a Clock binding that does not exist. I will rename the field and both constructor-style parameters to storeProvider, and the newInstance parameter to store. "store" matches the type, and it fits the pattern of the other names, which are just the type name in lowercase. I could instead leave the name alone and add a comment, but then the wrong name would still appear in every signature.

The rename covers the field, the constructor assignment, the create parameters and their pass-through to the constructor, newInstance, and the call inside get(). The order of parameters and every type stay the same. So call sites that pass arguments by position keep working, and provideScheduler gets exactly what it got before. No other file needs to change. A test only needs to confirm that get() still returns the Scheduler built from the provided EventStore. Getting the call order right is the one thing to recheck.